Many callbacks, including ChannelLambda, return the unit value through an unclearly named alias, r0_2.a, imported from app.room.result (or mm0), instead of Kotlin's own Unit. Make them return kotlin.Unit directly, so the code reads plainly and no longer depends on that alias.

ChannelLambda implements Function2. Its invoke forces the low bit of changedFlags on and calls EditDetailsSection.Content with every captured argument. It then returns r0_2.a, and its class comment says it returns r0_2.a. The Defaults class assigns r0_2.a to a kotlin.Unit variable, so the alias probably holds the Unit singleton already. That means using Unit.INSTANCE should not change what invoke returns. I replace the import of app.room.result.r0_2 with kotlin.Unit, return Unit.INSTANCE, and update the comment to say it returns Unit.

The same swap applies to the other callbacks and flows that return r0_2.a or mm0.r0_2.a. That includes the Function4 list items, the flow collectors and Defaults. Because the change is spread across so many files, I still need to search for any remaining uses of r0_2 before I remove its import anywhere. A test should check that invoke returns exactly Unit.INSTANCE and that Content still receives changedFlags with the low bit forced on.